The create-plant-line wizard action checks the user profile itself before opening the wizard. It allows only ADMINISTRATOR and WRITER, and otherwise shows the "security.notAllowed" message. This copies a rule that, as its own comment says, mirrors the import. Keeping a second, hand-written copy of the rule in a GUI action lets the two drift apart. The action should stop carrying its own profile rule, so that who may create lines is decided in a single place.

Today `actionPerformed` reads the profile from the `session` bean and compares it against `UserProfile.ADMINISTRATOR` and `UserProfile.WRITER`. For any other profile it builds a `FunctionalException` from `coreMessage.get("security.notAllowed")` and hands it to `exceptionManager.displayDialog`, then returns before the wizard is built. Only that guard uses `session` and `coreMessage`, so both fields can go once it does. The same holds for the imports of `FunctionalException`, `IMessage`, `UserProfile`, `ISession` and `MessagesFactory`. `exceptionManager`, `coreService` and `plantService` stay, because the wizard body still relies on them.

I am dropping the check from the action rather than trimming or adjusting it. A copy in the action is exactly what can diverge from the import's rule. Before I rely on that, I still need to confirm that the profile restriction really is applied at the point where a line is saved, probably in `plantService` or whatever backs the import. Any subclass or menu entry that counted on this action to block readers also needs a look. Otherwise removing the guard would widen access instead of centralising it. A test should pin down two things. An ADMINISTRATOR or WRITER can still run the wizard through to a created line. A profile outside those two still gets the not-allowed outcome from wherever the shared rule lives, rather than a saved line.